When the advertising container receives a list of ads that should render as the combined multi-type advert, nothing appears on screen. Also, repeated updates keep stale single-advert views tracked from earlier data. Each update should show the right ads and track only the current views.

The setup method removes all child views if there are any, stores the event and ad list, and then branches on the ad count. In the multi-type branch it configures mMultiTypeAdvertView and its banner, setting the parent view and attached fragment. It never adds that view to the layout, though, and since all children were just removed, the container stays empty. The fix is to call addView(mMultiTypeAdvertView) at the end of that branch, after its configuration, whether or not the banner exists. Nothing shown here removes the view from an old parent first. It probably only ever lives in this container, which removeAllViews has already emptied, but I should check that.

The second problem is that mSingleAdvertViewList is never reset. The else branch probably fills it for each ad, so each call adds to entries left over from the last one. Clearing it right after removeAllViews keeps the list in step with the children. A test should call the setup twice. It should check that the multi-type case leaves the view attached, and that the list size matches the current single-ad count.